The equals methods in SATrigger and several other domain classes compare fields with hand-written null-check ternaries and nested conditionals. These are hard to read and easy to get wrong. The comparisons should read clearly and keep the current equality semantics, including how nulls are handled.

In SATrigger.equals, after the cast, each of getServiceAuthorization and getTriggerTypeCode is checked with a ternary. If this side is null, the other side must also be null. Otherwise the check delegates to equals. This is exactly what java.util.Objects.equals does: two nulls are equal, one null is unequal, and otherwise a.equals(b). Replacing each ternary with Objects.equals keeps the behaviour and removes the duplicated getter calls. It needs the java.util.Objects import. The same pattern appears in SAHeaderDiagnosis, SALetterRequest, C837SpecializedService, EnterpriseClaimLineItem and ClaimTPLInfo, so I apply it there too.

Argument order matters only if an element's equals is asymmetric. The old code called equals on this side's value, and I keep that receiver first in SATrigger. The unchanged part of the method, including whatever type checks come before the cast, stays as it is. hashCode is left alone, and its null handling still needs a look to be sure it agrees. A test should cover both null, one null on either side, equal values and unequal values for each field.